The home-screen screenshot taken by the StartApp check should show the screen as a user sees it once it has settled, with the options menu in the action bar. It should come from one clean drawing, not from a draw-wait-redraw sequence.

StartApp first loops, sleeping 50 ms and idling the main looper by 100 ms each pass, until the screen is ready. It then draws the decor view twice. The first draw only kicks off the logo bar's fade-in. After that it idles 2500 ms, erases the bitmap, and draws again. None of this waits for the action bar's options menu, which is probably filled in through work posted to the main looper, so the menu may be missing from the picture.

I'd rather idle the main looper for a second right after the readiness loop, before measuring the decor view and creating the bitmap. Then a single draw captures the settled screen, and the extra draw, the 2500 ms wait and eraseColor go. Because idleFor advances Robolectric's clock, the wait is deterministic. If the logo fade still needs a draw to start, a single draw may catch it mid-fade, so that needs a look. The output should still be written to the path in the "screenshot" property, defaulting to target/home-screen.png. The image itself should be checked to show the menu items and a fully drawn logo.